When committing a system's pending data updates fails to persist to the store, the manager has already moved the changes into its committed view and cleared the pending set. The in-memory state then claims data is committed that never reached storage, and the updates are lost for any retry. A failed commit should leave the system's committed and pending data as they were, so the commit can be attempted again.

Right now dbCommitDataUpdates, inside a synchronized block, copies data.changes into a DataBunch, merges them into data.committed, and clears data.changes. Only after the lock is released does it call getTSAccess().storeCommittedData. If that returns false, nothing is undone, so memory and storage disagree. I don't want to hold the lock across the storage call, because it is probably slow and would block every other access to the manager. So I'll keep the optimistic apply and roll it back under the lock if storing fails. Before applying, I record each changed key's prior committed value and snapshot the applied changes.

On rollback, other threads may have touched the data while the lock was free. For each applied path, I restore the old committed value only if the committed value still equals what this commit wrote, so a later commit isn't clobbered. An absent prior value means the key is removed. I put the change back into data.changes only if no newer pending change exists for that path, so newer edits win. This relies on change values not being null; equals would fail on null, which is probably fine if changes never hold nulls, but that needs a look. Tests should check that a failed store restores committed and pending state, leaves newer pending edits alone, and that a successful store behaves as before.